Several places in the app pass bare magic numbers to Android APIs: a literal 1 as the thumbnail kind, -1 and -2 for dialog buttons, 0 for permission results, and raw strings for an intent action and a system service. This makes the intent hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In ItemThumbnailTarget the fallback thumbnail comes from ThumbnailUtils.createVideoThumbnail(item.filePath, 1). That 1 is the kind argument. It selects the mini thumbnail, but nothing in the code says so. I am replacing it with MediaStore.Video.Thumbnails.MINI_KIND, which has the same value, and importing android.provider.MediaStore. The null check and the placeholder path stay as they are, and extraction errors still pass out of the method uncaught. I am not switching to the newer Size-based overload. That overload needs API 29 or higher, and GridThumbnailTarget already branches on SDK_INT, so switching would change behaviour on older devices.

The same literal appears in GridThumbnailTarget and ThumbnailTarget, and they get the same constant. In the same pass I am also naming Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE, DialogInterface.BUTTON_POSITIVE/NEGATIVE and PackageManager.PERMISSION_GRANTED. Every replacement must equal the literal it removes. A test should confirm that thumbnails still generate and that the null fallback still applies.